The stores map screen keeps two pieces of behaviour inline in the fragment: what happens when the user taps the map away from a marker, and how the "favourites" tab is added to the bottom sheet when favourites become visible. Because they live inside the fragment's setup code, other parts of the app cannot reuse them, and they cannot be tested on their own. I want both pulled out into standalone units that behave exactly as today. The fragment should also expose its bottom sheet and binding so those units can reach them.

Today the fragment passes an anonymous lambda to `storePresenter.setOnMapClickListener`, and that lambda calls `mapViewModel.onMapClicked()`. Inside the sheet setup, `observeFavouritesVisible` gets a lambda that adds a tab to `binding.sheet.tabs` when the flag is true. The tab is tagged "favourites" and titled with a string from `ModuleAvailabilityResponse`, whose name is unclear. A comment notes the tab ends up at position 1, right after "nearby". Both pieces are closures over the fragment, so no caller outside this class can use them.

I am replacing the lambdas with `StoresFragmentRunner(this)` and `FavouritesAction(binding.sheet.tabs, this@StoresMapFragment)` from the `app` package. The runner needs a way to trigger the view-model call without reaching into private state. So I am adding a `@JvmStatic` `performAction(fragment)` in the companion object that forwards to `mapViewModel.onMapClicked()`. The static form suits callers that are probably written in Java. For the tab, the shared R mapping gets a `favourites_title` entry pointing at the same string, so the new action probably reads its title from there and the text stays the same. I am also adding `getRouter`, `getStoresBottomSheetBinding` and `getBottomBinding`. The first two both return `binding.sheet`, and the third returns the whole binding. The R mapping gains `bottom_sheet` and the counter drawables, which probably serve further users of the sheet.

The old lambdas already captured the fragment, so handing the fragment to these objects does not change how long it is kept alive. The new accessors read `binding`, though, so they are only valid while the view exists. Callers must not use them after the view is destroyed. A test should check three things. A map click reaches `onMapClicked` once. When favourites become visible, a tab tagged "favourites" appears at position 1 with the expected title. When the flag is false, no tab is added.